When a successful tickets response body cannot be read, the session listener first gets a read error, and then the empty body is still parsed. That parse can report a second, misleading error. A read failure should produce exactly one read-error callback and no parse attempt.

In TicketsErrorCallback's success path, an IOException from response.body().string() sets responseBody to "" and calls dao.sessionListener.onError with dao.errorMessages.readError(). The readError call sits inside a guard whose condition I still need to confirm. Execution then continues into the parse try block with the empty string. Parsing "" probably fails, which triggers a parse error, so the listener hears about the same failure twice with two different explanations. The existing comment even admits this. The simplest fix is to return right after handling the read failure, inside the catch. I prefer that to special-casing an empty body in the parse step, because a real empty response should still be judged by the parser.

I'll update the comment to match. The default responseBody assignment becomes dead but harmless. A test should mock a body whose string() throws and assert that onError fires exactly once, with the read error, and that no parse error follows. It should also check what happens when the readError guard's condition is false: the early return still skips parsing, so no callback fires at all.